The remove-device task reports and tests SDK error codes as bare integer literals, such as 400405, 400602, 400406 and 400601 in its parameter checks, and 400405, 400406 and 4001034 in its retry switch. The same numbers are spread across other tasks. A reader can't tell what a code means without looking it up, and a mistyped digit compiles without complaint. The code should refer to these errors by name from the SDK's shared error-code definitions, so the meaning is visible where the code is used. The numeric values callers receive must not change.

Right now validateParams checks the device fields in a fixed order. A null device fails with 400405, an empty productId with 400602, a zero device id with 400406, and a userId that resolveUserId rejects with 400601. The retry switch returns false for 400405 and 400406. For 4001034 it calls setResult(null, true), which finishes the task with a null result and no retry. The comments explain some of this, but the numbers say nothing on their own. The problem is not specific to this task: the HTTP base task, the send-policy task and the sync tasks all repeat the same literals.

So I want one shared set of named constants in the core error package and every task referring to it, rather than private constants inside each class. Per-class constants would let the same value drift under different names. The names I use are DEVICE_FAIL_DEVICE_NOT_EXIST, PARAMS_NOT_EXIST, DEVICE_FAIL_DEVICE_ID_IS_ZERO, PARAMS_INVALID and ERROR_API_USER_HAVE_NO_SUBSCRIBE_DEVICE. Because they appear as switch case labels, they have to be compile-time int constants, not values computed at runtime or enum members. The order of the checks stays exactly as it is, since the existing comment says that order decides which code is reported.

The other tasks get the same replacement in this pass. That covers the send-policy retry list, the HTTP request task's onRetry and its cancel and unknown-API errors, and the sync and data-point tasks. A test should pin down that each constant equals the old literal. It should also check that each validateParams branch still yields its code in order: null device, then empty productId, then zero id, then bad userId. Finally, it should confirm that 4001034 still completes the task with a null result instead of retrying.